On the group reward screen, tapping the retry buttons on the empty, no-network or error placeholder does nothing visible. The page counter gets reset, but the list is never fetched again. Users end up stuck on the placeholder. Each of these taps should reload the reward list for the current status.

In GroupReward1Fragment, each of the three emptyView click handlers (setOnClickListenerEmpty, setOnClickListenerNetwork, setOnClickListenerError) does two things: it logs a tag and sets pageNo = 1. Nothing calls the presenter, so the placeholder stays on screen. The fix is to have each handler call mPresenter.clusteReward. It passes the tokenHead and token values from SPUtils, concatenated, plus the current status. That matches how the fragment requests data elsewhere. The whole list for a status arrives in one request and no page number is passed, so resetting pageNo affects nothing on the request side. I keep the reset for consistency with the other screens.

GroupReward2Fragment and the other list screens have the same dead handlers. The paged ones need pageNo and 10 passed, and AddressActivity needs only the token, so they should be fixed together. A test should check that tapping each placeholder button triggers exactly one clusteReward call with the current status. It should also check that a missing token produces an empty string for that part rather than a crash.